The helper class that decides where the SDK keeps its files has misleading names. It is called a "key" utility, with a `getPrefix()` that actually returns the video cache directory path and a `getKey()` that returns the ".apk" suffix. Callers read as if they build cache keys. The names should say what each value is, so resource download and video playback code is clear about building file paths.

Today `cachePath(url)` in `ResourceDownloadTask` joins `KeyUtils.getPrefix()` with `HashUtils.hash(url)`. That prefix is the absolute path of an "ak_video" directory under the app's cache dir, followed by a separator, so the result is a file path and not a key. The class doc already says it is about where files live. Its other members have the same naming problem: `getKey()` returns ".apk". I am renaming the class to `PathUtils`, with `getVideoPrefix()` and `getApkSuffix()`. A shim that keeps the old names would leave the confusion in place, so I would rather not add one.

The returned strings stay exactly the same, so cached videos and APK paths still resolve to the same files. The rename has to reach every caller. `VideoAdView` builds the same prefix-plus-hash path and needs its comment corrected. `AdInfoUtils` uses the APK suffix, and `AdFileCache` uses `getCacheDir()`. A test should check that `cachePath` still returns the video prefix followed by the URL hash.